On a TV whose codes are stored by key name, using the themed remote layout, the "more" panel can show a TV's extra keys more than once after the user leaves the remote page and comes back. Each extra key should appear exactly once, however often the page is paused and resumed. Otherwise the panel fills with duplicates and is confusing to use.

A TV can hold its codes by key name: a JSON map from key name to code, plus a key table (here "uPD6121G") stored on the device. Any key that is not one of the fixed buttons, such as "画中画" next to "power", goes into the grid inside the popup that the "other" button opens. This only happens in the themed layout, chosen by the "zhuti" flag in the "locationDevicezhuti" preferences. My guess is that TVRemoteFragment1 gathers these extra keys in a lifecycle step that runs again when the page comes back, and adds them to a list it never clears, so each pass repeats the keys. I still need to check where that list is filled. The fix I prefer is to rebuild the list from the stored codes each time rather than add to it. Gathering only once would go stale if the codes change while the page is away.

The test sets up such a TV with no IP and two named codes, one of them "power", which belongs to a fixed button. It turns on the theme, opens RemoteWorkPageActivity, and waits for TVRemoteFragment1. It then takes the screen through pause, stop, restart, start and resume, and clicks "other". The popup's grid must show exactly one entry. That pins down both things: a fixed key is not listed, and a page coming back does not duplicate the extra keys. It probably also makes sense to check the path where codes are stored as frames.